The condition-sift screen parses the hotel/getHotelTypes reply with a general-purpose id/value model instead of a model made for that reply. The filter screen should read the hotel-type list through a reply model matching that endpoint, as other screens are being moved to per-reply models, so the parsing stays clear and consistent.

In ConditionSiftActivity the AjaxCallBack success handler stops the loading view, parses the body with Gson into IdValueEntity, checks that the entity is present and its result successful, and then takes getHotelTypesBean() as an ArrayList of IdValueBean to fill the options. That entity is a generic holder, and other screens are moving to dedicated reply models: Result for the password screens, a types entity for the new filter callback. So I'm switching this parse to HotelTypesEntity, the same class TypesLoadCallback uses.

This only holds if HotelTypesEntity still offers getResult() and getHotelTypesBean() with the same ArrayList<IdValueBean> type, so that the rest of the handler is untouched. That needs a check, because the new callback reads getHotelTagTypes() instead. The import changes too, and IdValueBean stays. It is still worth checking whether any remaining code uses IdValueEntity. A test should feed a sample getHotelTypes reply and confirm the same list of types shows up as before.